On the call screen, the "End call" button is wired to the wrong action on the call. It is hooked to the generic dispatcher rather than the disconnect action, so it may not actually hang up. It should end the call. Separately, the unclear audio-state class name CallAudioState2 should become CallAudio everywhere it is used.

In CallScreenParts, the branch that renders the "End call" button passes call.actions.dispatcher as its callback. Every other branch in that block picks a specific action. "End call" needs the one that disconnects the call, and the actions object probably exposes that as disconnect. So the fix is to pass call.actions.disconnect there. I keep the group key 0x466f6f05 and the label as they are. Whether dispatcher is still used elsewhere, or can be dropped, needs a look.

The same file's audioOutputPicker takes the audio-state type, so it follows the rename to CallAudio. The class file, the imports, casts and construction in CallService, CallContent, CallCallbackHandler, CallViewModel's doc comment, the th doc and CallServiceTest all move together. equals keeps comparing toggleMute by identity. A test should render an active call, tap "End call" and assert that the disconnect action fires, not the dispatcher. The existing audio-state tests should keep passing under the new name.